The hand-written Dagger factory classes, such as CountdownStateProvider, import dagger.internal.Factory and javax.inject.Provider under the odd aliases Factory2 and Provider3. The names are confusing and add nothing. The files should use the plain type names, with no change in behaviour.

Right now CountdownStateProvider implements Factory2<ReservationTypeCountdown> and holds a Provider3<ReservationTypeCountdownInteractor>. Both are only import aliases for dagger.internal.Factory and javax.inject.Provider. get() asks the provider for an interactor and passes it to newState. The static create() only wraps the provider. The aliases are unclear in meaning. Nothing in this file clashes with the real names Factory or Provider, so the aliases are not needed here.

I'll import the types under their own names and change the constructor parameter, the supertype and the create() signature to match. The types are identical, so callers and generated code that use create() or newState are unaffected, and the runtime behaviour stays the same. The same aliases appear in the sibling factories, including ReservationViewModelProvider, MainThreadPresenterFactory, EventLogProvider and ZonesRepositoryFactory. I'll change them the same way so the codebase stays consistent. In each file I need to check that no other symbol named Factory or Provider is imported. A clean compile is the main check. A small test could confirm that create(provider).get() still calls the provider once per call.